The Start activity contains redundant code that lint and IDE inspections flag. The code casts the results of findViewById, and it toggles pause with a ternary that yields true or false. The task is to clean this up so the code reads plainly, with no change in behaviour. Related files are getting similar noise-removal at the same time.

Start currently casts the result of findViewById to VortexView and to LinearLayout. With the generic findViewById signature available, the target type is inferred from the assignment, so these casts are redundant and only add warnings. In the GamePlay case of the key handler, M.pause is set to "!M.pause ? true : false". That expression is just "!M.pause" written the long way. I'll drop both casts and shorten the toggle. Each edit is purely syntactic, and the runtime behaviour stays identical.

I am choosing the smallest edits on purpose. I'm not restructuring the layout code, and I'm not touching the deprecated FILL_PARENT or getWidth calls nearby, because that would mix behaviour-sensitive work into a cleanup. The casts can only go if the project compiles against an SDK where findViewById is generic. That needs to be true project-wide, since other activities such as GameMain get the same treatment. A test should check that the GamePlay key still flips pause on and off across repeated presses. It should also check that the VortexView and the ad layout still resolve and render after startup.